Choosing a period in the appointments filter ("Next week", "This month", "Next month", "This Year", "Other") first loads every appointment for the current clinic and then discards the result. The date range is then computed and passed on separately. That wasted load runs on every selection and grows with the clinic's appointment count. The "Next week" branch also moves the calendar back to Monday after the last date is already formatted, which achieves nothing. The filter should behave exactly as it does now, without the pointless reads and leftover statements, so the code is easier to follow.

In the period switch, several branches open by assigning `realmHelper.getAllAppointment(preferences.getClinicId())` to a local (`list2`, `list4`, `list5`, `list6`, `list7`) that nothing reads afterwards. Each branch builds its own `SimpleDateFormat`, works out the first and last day from a `Calendar`, writes them into `selectedDateText`, and hands that pair on for the actual query. The full-clinic fetch is dead weight: it costs a Realm query each time the user changes the period and gives nothing back. In the "Next week" branch, once `lastdate` is formatted, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` runs twice in a row. The calendar is not read again before `break`, and the other branches call `Calendar.getInstance()` again, so both calls can go.

The fix is just to delete these statements, not to reuse the list. Filtering the full list in memory would duplicate the range query that the branches already rely on. Before removing the calls, I still need to check that `getAllAppointment` is a plain read with no side effects, such as opening or refreshing something the later query depends on. If it only queries, removing it changes nothing a user can see. The `List` and `AppointmentsRealm` imports are probably still used elsewhere in the file, but I'll confirm that so I don't leave unused imports behind.

The same kind of cleanup applies in the template-sync code elsewhere. Inside `executeTransaction`, the result of `copyToRealmOrUpdate` is kept in a local (`managedTemplate`, `template`) that is never used. The call still has to happen for the write to take effect, so only the assignment goes and the call itself stays.

The behaviour to pin down is the displayed range and the appointments shown for each period option. A test, or a check by hand, should select each option and confirm that the same first and last dates appear in `selectedDateText` and that the same appointments load as before. "Next week" needs the closest look because that branch loses two statements, so its range should still run from next week's Monday to the Sunday six days later.